The workspace card cells, such as HorizontalImageCell, are written against classes and methods with opaque names: a_2, c, c_2, d_2, builder calls like eD(true), awL() and awP(). Nobody can tell what a cell configures without digging into the widget library. I want these cells to read in plain terms (image attribute, text attribute, base card cell, builder, build) with exactly the same parsing behaviour.

HorizontalImageCell extends c_2, takes a d_2 in parseWith, and builds three attributes from the cell JSON. The image key goes through a_2.a_3 with eD(true) and then awL(). The text1 and text2 keys go through c.a_2 and then awP(). The comment already says these keys feed bindViewData, but the types and calls say nothing about what they do.

The need is readability, not a bug. I will point the imports at the descriptive names in the tangram attr package (ImageAttr, TextAttr), at BaseCardCell, and at MVHelper for the parseWith parameter. The builder chains become ImageAttr.Builder with setEnabled(true) and build(), and TextAttr.Builder with build(). Adding local wrappers or comments per cell would leave the unclear names in every signature, so renaming at the source is the better fix.

The library classes and the Tangram MVHelper import must resolve under those names. The sibling cells (HorizontalScrollImageCell, LeftIconThreeTextCell, RightIconTwoTextCell, MoreLeftTextRightIconCell) change in the same pass so nothing still refers to the old identifiers. The public field names and JSON keys stay as they are, so bindViewData and any other reader of imageAttr, text1Attr and text2Attr are unaffected. A test should parse a sample cell JSON with image, text1 and text2 keys and check that the three attributes come out as before, including the image attribute's enabled setting.